The render code for the station history page builds its rows and scroll areas through slot classes with generic names: the tab row, the filter buttons, the time-type row, the history table and the alarm list. Those names say little about which part of the page each one draws, and they no longer match how the page's slots are being reorganised next to the new setup and tab/label slots. The render code should refer to each slot by a name that describes its region, while the page looks and behaves exactly as it does today.

Right now the render builds a row with the start/end tabs via SlotTabs, a centred row of filter controls via SlotButtons, a time-type row via SlotTimeType that appears only when active is "0" (otherwise a comment node holds its place so later children keep their index), and two pull-refresh areas whose default slots are SlotScrollLabels for the history table and SlotAlarms for the alarm list. Each slot receives the resolved components and the refs or callbacks it needs, such as current, tabChange, handleStation, searchForm, handleShowDate, handleTimeType, timeName, labelList, tableList, alarmLabels, alarmList and active.

The need comes from the surrounding reorganisation. The page's setup is moving into its own function, and the slot file is gaining smaller, purpose-named pieces for the tabs and the station label. With those in place, names like SlotTabs or SlotButtons are misleading: the first is really the whole station history row, not only the tabs, and the second wraps a sheet plus buttons for filtering. I am giving them names that describe their region: StationHistoryRowSlot, FilterSheetSlot, TimeIntervalRowSlot, ScrollContentRenderer and AlarmScrollSlot. The slot definitions probably need the same names, and I still need to confirm that.

I am only renaming at the call sites here, not changing signatures. Every argument list stays the same and in the same order, so each slot gets exactly the components, refs and callbacks it got before. I considered folding the new tab and label slots straight into the render, but that would mix a structural change with the rename and make behaviour drift harder to spot. Keeping the constructor arguments as they are means any mismatch with the renamed classes shows up as a compile error, not a runtime surprise.

The edge cases to keep intact are all positional or conditional. The time-interval row is still keyed 0 and only built when unref(active) equals "0". The comment placeholder for other tabs stays, so the child indices after it do not shift. The scroll areas keep their patch flag 8 and dynamic prop list of modelValue, model-bottom-status and isDone. They also keep their pull-height of 30, direction "all", and their bottom-refresh callbacks: getList for the history table and getAlarms for the alarm list. Nothing about topFresh, bottomFresh or their second counterparts changes.

Beyond this file, every other reference to the old slot names needs to move too, so the project still compiles. That includes the slot definitions themselves and anything else that builds these rows. A test should render the page on tab "0" and on another tab and check that the time-interval row appears only on "0", with the same child count either way. It should also check that both refresh areas still call getList and getAlarms on bottom refresh. Tapping the station label should still reach handleStation, and the filter sheet should still pass the tapped index to handleShowDate.